The reply screen for a dynamic's comments misbehaves when loading child comments fails or when it opens without a comment or article id. The pull-to-refresh or load-more spinner keeps spinning after a network failure. A failed page load skips that page on the next attempt. The network-error placeholder sometimes fails to appear when the list is empty. The screen should recover cleanly and only fetch when it has what it needs.

Right now onCreate calls loadChildComments unconditionally, even when commentInfo is null or articleId is empty, so the request goes out with missing parameters. In onFailure the refresh layout is never finished, so the header or footer animation hangs. pageNo was already advanced before the request, so a failed load-more leaves it one page ahead, and the next scroll skips a page. The same holds in onResponse's branch that only shows the net_error toast. The empty check uses commentAdapter.getItemCount(), which probably counts header, footer or empty-view rows, so it can be non-zero when there is no data and the NET_ERROR status view never shows. I'll check against getData() being null or empty instead, matching the other activities that are switching to getData().size().

I'll guard the load in onCreate. In onFailure I'll finish refresh or load-more depending on refreshLayout.isRefreshing(). On failure I'll roll pageNo back only when it is above 1, so the first page never goes below 1. A test should simulate a failed second-page load and confirm the retry requests the same page. It should also confirm the spinner stops and that an empty adapter shows NET_ERROR.